The login-state helper and the string helper sit in the widget package, where they do not belong. Some screens import them from `widget.util` and others from `widget.utils`. The same "is the user logged in" check also goes by two names, `isLogin` and `isLoggedIn`.

Callers should get one session helper and the string utilities from the general util package, with a single name for the login check and for reading the logged-in user. Every screen that gates entries on login should keep its current behaviour. The goal is to stop newcomers from guessing which package and method to use.

This "my center" fragment gates most of its entries behind `LoginChecker.isLoggedIn(activity)`. That covers collected, errors, download, study record, setting, message, person info, online buy, the activation code and the knowledge panel. A logged-out user is sent to `LoginAct` instead of the target activity. In `onResume` it loads person info when logged in, and otherwise opens the login screen every time the tab resumes. When binding person data it calls `LoginChecker.getLoginUser(activity)` and branches on `getIdentity()` to choose the student or teacher layout. `StringUtils` comes from the same `widget.util` package.

The problem is spread across the project, not this file alone. `LoginChecker` is imported from `widget.util` in some places and from `widget.utils` in others, such as the video study-record fragment and the question-bank fragment. Callers use both `isLogin(context)` and `isLoggedIn(activity)` for what reads as the same check. `MyFrag` and the course adapter use `isLogin`, while this fragment and the course item fragments use `isLoggedIn`. A session check is not a widget concern, so the helper should live in the general util package alongside `StringUtils`.

I am moving every caller to a single `UserSession` class in `com.nornevel.senior.waste.util`. Its check is `isLoggedIn` and its accessor is `getUser`. The other option would be to keep `LoginChecker` as a thin facade that delegates, which would leave call sites untouched. I am not doing that: the facade would keep both package paths and both method names alive, and that duplication is what I want gone. Since every call site has to be touched anyway, I will rename `getLoginUser` to `getUser` at the same time, because "Login" is redundant on a session object. `StringUtils` moves with it and keeps its name, so callers only change the import.

The main risk is drift in meaning. `UserSession.isLoggedIn` must give the same answer as both old methods, and I should check that `isLogin` and `isLoggedIn` really were equivalent before treating them as one. `getUser` must return the same `RegisterUserModel` that `getLoginUser` did. This fragment dereferences the result directly for `getIdentity()`, so what each method returns when no one is logged in still needs a look. The course adapter fixes `showLearnCount` at construction from the login state, so it must see the same value as before. `onResume` must keep redirecting on every resume.

Beyond this fragment, the same swap is needed in `MyFrag`, `KeChengRecyclerV2ViewAdapter`, `CourItemFrag`, `CourItemV2Frag`, `StudyVideoRecordFrag` and `TiFrag`. Any other caller of either `LoginChecker` or the old `StringUtils` path needs it too. Once no references remain, the old classes under `widget.util` and `widget.utils` can be deleted, and I should search the project for both package names to confirm nothing still imports them.

A test should pin down the gating. With no session, clicking any gated entry in this fragment opens `LoginAct`, and resuming the fragment opens it as well. With a session, each entry opens its own activity and `loadPersonInfo` runs on resume. For the identity branch, a user whose identity is "1" should get the teacher layout hidden and the card type set to 学生卡. A compile-level check matters too: the project should build with no import from either old package, which shows the move is complete and not partial.